The graphics device and publishing APIs take callbacks typed as `taurus.ukf`. That name is unclear, and callers have to depend on it just to pass a listener. These callback parameters should accept the standard AndroidX `Consumer` so callers can use a familiar type.

Right now `GraphicsDeviceFactory` stores a `ukf<GraphicsDevice>` in `deviceInitializedCallback` and exposes it through `setDeviceInitializedCallback`. The factory probably hands it on to `GraphicsDevice`. `GraphicsDevice` keeps it as `initializedCallback` and calls `accept(this)` on it once, after primary initialization. It then clears the field. The publishing side takes the same type, in `PublishManagerService.publish` and `DefaultPublishManager.publish`. `ukf` is used only through `accept`, so `androidx.core.util.Consumer`, which has the same single `accept` method, fits without changing behaviour. Lambdas and method references at call sites should still compile, and the null check and call-once handling stay as they are.

I will replace the import and the field, setter and constructor types together, because the factory passes its callback straight into the `GraphicsDevice` constructor. `DefaultPublishManager` already imports `io.reactivex.functions.Consumer`. There I will drop the `taurus.ukf` import and write the AndroidX type fully qualified to avoid the clash. Any other callers that still name `ukf` need a look. A test should check that the callback runs exactly once with the device after initialization.